The network listeners unwrap Retrofit response bodies with a type cast to the same class, for example "response.body() as LoginOutput". This reads as a real conversion and obscures the nullability. The unwrapping should state plainly that a body is expected, consistently across login, external login, logout and about.

In both login callbacks, once response.isSuccessful is true, the code takes response.body(), which is nullable, and casts it to LoginOutput. The cast changes no type. It only asserts non-null in a roundabout way, and the IDE probably flags it. If the body is null, the cast throws a NullPointerException. Replacing it with the !! operator gives the same outcome, a throw on null, also with an NPE. The intent is then explicit, and nothing suggests a type check. Adding a safe call with a fallback would change behaviour, so I keep this a pure cleanup. The null-body case, such as a 2xx response with no content, still throws and needs separate handling.

MainListener uses the same pattern for logout and about, so I change it there too. The other listeners probably need the same look. A test should confirm that the routing on the error field stays the same. For login, a null error calls onSuccess and any other value calls onError. For logout, only "success" counts as success.